The device-model flow still builds two of its steps from older standalone step classes. In the STORM_7000_RETRO case, the ConnectToDevice step uses a dedicated Storm connect class. In the branch that uses EvrilixConnectStep, the CloudConnection step uses a separate Evrilix cloud class. Other setup flows are moving to the shared flow-logic classes, so these two spots keep the old classes alive and let the flows drift apart. Both steps should run on the same shared logic the rest of the app uses. Their step keys and their place in the flow must not change.

Today DeviceModelFlowLogic fills mFlowMap per device model, and each step is keyed by its FlowStep or SetupStep name. For STORM_7000_RETRO the map holds BLUETOOTH_MODE_CHECK, STAT_BLUETOOTH_START, ConnectToDevice and CloudConnection, in that order. ConnectToDevice is backed by StormConnectToDeviceLogic. The later branch holds BLUETOOTH_MODE_CHECK, INSTALL_HELP, ConnectToDevice (EvrilixConnectStep), CloudConnection and WIFI_CONNECTED_COMPLETE. There, CloudConnection is backed by EvrilixCloudStep. These two classes are the last reasons this file imports from those older packages.

Alongside this, other flows such as DashboardProvider and SetupFlowTasks are being moved off their bespoke step classes onto shared logic types. DiyWifiConnectLogic is already the wifi connect logic used there. StormFlowLogic in app.setup.flow is the shared Storm flow logic. If I leave this file alone, it keeps depending on classes the rest of the app is leaving, and the Storm and Evrilix paths behave differently depending on which entry point the user came through.

I will swap in StormFlowLogic for the Storm ConnectToDevice step and DiyWifiConnectLogic for the CloudConnection step. The keys and the DiySection arguments stay exactly as they are. I could keep the old classes and have them delegate to the shared logic, but that leaves two names for one behaviour and makes removing them later harder. The catch is that StormFlowLogic currently has only a protected no-arg constructor that passes null to super. It has to gain a public constructor taking a DiySection and forwarding it, otherwise it cannot sit in mFlowMap like its neighbours. InstallSetupLogic gets the same treatment elsewhere for the same reason. DiyWifiConnectLogic probably already accepts a DiySection, since DashboardProvider imports it, but I should confirm its constructor.

The edge cases are about preserving navigation. The ConnectToDevice and CloudConnection keys must stay the same, because the navigator and the follow-on BelbeBexLogic and StepFragmentFactory(20, …) steps look things up by those names. The steps around them must keep their order. I also need to check that nothing else still imports StormConnectToDeviceLogic or EvrilixCloudStep before deciding whether those classes can go. The old classes may have handled a result or a back action that the shared logic does not. That needs a look, so STORM_7000_RETRO does not lose a behaviour such as a retry on connection failure.

A test should build DeviceModelFlowLogic for STORM_7000_RETRO and assert that mFlowMap keeps the same key sequence, with a StormFlowLogic under ConnectToDevice whose section carries that key. It should do the same for the other branch, checking for a DiyWifiConnectLogic under CloudConnection, with WIFI_CONNECTED_COMPLETE still following it.